The step-image adapter for RecipeStepByStepQuery.RecipeImage is written against short, unclear names: the adapter type, reader, writer and scalar-adapter parameters, and calls like `y4`, `J1` and `S2` say nothing about what they do. That makes the class hard to review or change, and it no longer reads like its sibling adapters, which are moving to Apollo's own API names. The adapter should read in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the same parsing and writing behaviour, including the UNKNOWN__ fallback for unrecognised renditions.

RenditionAdapter2 reads four keys from RESPONSE_NAMES: height, rendition, url and width. It loops on a name-selection call and dispatches on the index. Height and width go through one scalar adapter and url through another. Rendition is read as a raw string through `G6.e_2` and matched against `RenditionKey.values()` by `rawValue`, falling back to `RenditionKey.UNKNOWN__`. Writing emits each name and then the value, and rendition is written as `value.rendition.rawValue`. None of that logic is wrong. The problem is that every type and method is an opaque name, `G6.b_2`, `K6.f_2`, `G6.p_2`, `a`, `b`, `y4`, `J1`, `S2`, so the intent has to be worked out from the comments.

The fix is to express the class in Apollo's vocabulary. The object implements `com.apollographql.apollo3.api.Adapter`, the read method becomes `fromJson` taking a `JsonReader` and `CustomScalarAdapters`, and the write method becomes `toJson` taking a `JsonWriter`. `y4` maps to `selectName`, `J1` to `name`, and `S2` to `value`. The scalar calls move onto `com.apollographql.apollo3.api.Adapters` with `fromJson` and `toJson`. I keep the member letters `h` and `f` for now, because which built-in adapter each one is remains unclear beyond what the fields suggest: probably an int adapter for height and width and a string adapter for url. Some of the other adapters use named imports and helpers like `obj` and `nullable`. This file already uses fully qualified names inline, so I stay with that style rather than reshuffling its imports. The raw-enum reader `G6.e_2` keeps its owner name, since what it maps to is still unclear, but its call becomes `fromJson` to match the other files.

The behaviour must not move. The `when` indices must still line up with RESPONSE_NAMES order: 0 is height, 1 rendition, 2 url, 3 width. `else -> break` still ends the loop. The UNKNOWN__ fallback stays as it is, so a new server value parses instead of throwing. As the doc comment says, writing an UNKNOWN__ rendition emits UNKNOWN__'s own raw value, not the string that was read, and I am not changing that here.

The same rename has to happen across the sibling adapters: ImageSizesAdapter, RecipeStoryAdapter, ImagePackAdapter2 and probably others. Each `override` must match the new interface's method names, or the objects will fail to compile as implementations of `Adapter`. Any caller that invokes `.a(...)` or `.b(...)` on these adapters directly also needs to move to `fromJson` and `toJson`, and that still needs a search.

A test should pin down a few things. First, a round trip of a RecipeImage with all four fields set. Second, a payload where height, url and width are null or missing, which should still parse because only rendition is required. Third, an unrecognised rendition string, which should yield `RenditionKey.UNKNOWN__`. Finally, writing should emit the keys in the order height, rendition, url, width, with rendition as its raw string.